The onboarding views still convert dp sizes with the older `Dimens.dp(...)` helper. Sibling code already uses the `dp` extension from `app.ui`. StepperView should use the same extension, so the module has one consistent way to express dimensions and the old helper can be retired.

StepperView's companion object sets up barHeight, selectedWidth, dotWidth, gap and cornerRadius by calling `Dimens.dp(n).toFloat()` with 6, 16, 6, 4 and 3. The only reason it imports `app.ui.Dimens` is to make those calls. Other files in the onboarding feature are moving off `Dimens` and `UiDimens` to `app.ui.dp`, so this view needs to follow or it will break once the old helper goes away. I'm keeping the same integer arguments and the trailing `.toFloat()`, so each value stays a Float and the drawing code that reads these fields should not need changes. That assumes `n.dp` returns what `Dimens.dp(n)` returned, which is worth a quick check on the extension. I'm not adding a float-returning variant, because the other call sites also convert explicitly.

The import changes from `app.ui.Dimens` to `app.ui.dp`, and `app.res2.R` stays. No other use of `Dimens` in this class needs a look. A test or screenshot check should confirm that the stepper's bar height, dot widths, gaps and corner radius come out the same at a fixed screen density.